Across the codebase, RxJava's Observable (and, in places, ObservableSource) is imported under the cryptic aliases o_2 and r_2. This makes signatures hard to read and search. Use the real type names everywhere so the code reads clearly and matches normal Kotlin/RxJava conventions.

In PodcastCommentsDialogCoordinator, io.reactivex.Observable comes in aliased as o_2. The anonymous Coordinator's output property and its finished() function are both declared in terms of o_2. The name carries no meaning and hides a plain RxJava type. The same alias appears in many other files: view models, repositories, fragments and other coordinators, with r_2 standing in for ObservableSource. So the clean-up has to cover every one of them, not only this file.

The fix is a straight rename. I import io.reactivex.Observable without an alias and write Observable<…> in the two signatures. There is no behaviour change: requireNotNull on fragment.viewModel and dismissSubject stay exactly as they are. The risk is a name clash if some file already imports another Observable. Those files probably need a check, and a file left half-converted would stop compiling. A full build is the real test here. Beyond that, existing coordinator tests should keep passing unchanged.